A question page has no way to reach its translations from the page itself. Callers that show a survey in another language have to look up the translated page title and text separately. The page entity should expose its translations directly, the same way it already exposes its questions.

QuestionPage holds scalar fields such as autoNumberType and autoNumberResult, plus a questions collection started as an empty HashSet. QuestionPageTranslation probably already carries a questionPage reference, but the link only runs from the translation to the page. I want the inverse side, so I'll add a set that is mapped by that field with @OneToMany(mappedBy = "questionPage"). The translation entity stays the owner and no join table or extra column appears. The field name in the translation class must be exactly "questionPage", which I still need to confirm. I'm leaving out cascade and orphan removal so that saving a page doesn't quietly start writing translations.

The field starts as an empty HashSet so callers never get null, matching how questions is set up. Since the page isn't the owner, adding a translation to this set alone won't persist the link; callers have to set translation.questionPage themselves. I haven't checked whether the Relations/FK helper needs an entry for the new association; it probably should. A test should save a page and two translations that point to it, load the page again, and check that getQuestionPageTranslations returns both. It should also check that a page with no translations returns an empty set.